The NieFanTuan phone-code login flow still reaches the backend through the old account repository and a getter on its view model, while the rest of NieFanTuan (ranking, NFT-ball) is moving to the shared API layer. Move this flow onto that same layer so backend access is consistent. Login requests and the best-effort token step during account cleanup must keep behaving as they do now.

Today MobileCodeFlow does two things against the backend. It gets its service through viewModel.getApiService() to call loginMobile, sending an empty token when there is no mail account. Later, while cleaning up an account, it calls AccountRepository.instance.refreshToken on the mail account's token inside a try/catch that swallows any exception, so the rows are still deleted and the old secret is restored afterwards. The NieFanTuan view model is being rebuilt as a thin holder that exposes apiService as ConfigApi.instance and repository as ApiRepository.instance. So the getter call becomes the apiService property, and the token step goes through ApiRepository.instance.checkToken.

I call ApiRepository.instance directly rather than through the view model's repository property. That matches how the old code reached AccountRepository and keeps this cleanup step free of any view model. I still need to confirm that checkToken takes the raw token string and does the same job as refreshToken. The import of repository.AccountRepository goes away. Any other callers of getApiService or AccountRepository probably need the same move, and I will check for them. A test should pin two things: loginMobile still receives the timestamp, sign and token, and a throwing checkToken still lets the deletion finish and the old secret come back.